In ApplicationBeanInstaller and the classes around it, there are pointless temporaries and double-negative flags. Examples are a `beanNotFound` boolean that is only compared to false, and stub methods that assign null to a local and then return it. This is a behaviour-preserving cleanup so the code reads plainly and stops tripping unused-variable warnings.

When ApplicationBeanInstaller adds a bean, it stores the negation of `ApplicationBeanInstallationHelper.isBeanContextChild(c)` in `beanNotFound`. It then tests `beanNotFound == false`, which is a double negative for "is a BeanContextChild". I'll test the helper's result directly in the if. Both branches stay exactly as they are: the node is added and `removeAllButton` is enabled, or the else path runs. The stubs `getInstanceOf` and `instantiateChild` each declare a null local and return it. Returning null directly gives the same result.

The same pattern is in the helper's `getAllInstancesOf`, `instantiateChild` and `isChild`, and in another null-returning stub there, so I'll simplify those too. The wizards' `actionPerformed` methods read `evt.getSource()` into a local that is probably never used. I'll drop it, since `getSource()` has no side effect worth keeping. There is no behaviour change, so there is nothing new to test. Existing tests only need to confirm that BeanContextChild classes are still listed and other classes still take the else path.